In the homework tests, the steps that take the logged-in student 赵同学 to a book's list are written out in full several times. Those steps are: open the Learning tab, pick 作业, 任务评价 or 教材习题, tap 建筑工程测量（第3版）, and settle the next activity. The 教材习题 path already has its own helper, but the 作业 and 任务评价 tests repeat the same click, wait and tap sequence inline. If this navigation changes, every copy has to be edited, and one will probably be missed. Each test should reach its list through one shared path that takes the tab as an argument.

The test class has a private static helper, exercises(), that logs in as 13800000003/study789 and clicks "学习". It waits one second, clicks "教材习题", settles main, taps "建筑工程测量（第3版）", then starts and settles the next activity and returns it as the chapters list. Two tests use it: textbookExercisesListByChapterAndOpen and aSectionWithoutExercisesSaysTheyAreComing. Two other tests, aStudentAnswersTheAssignedWorkAndTheTeacherSeesTheGrade and aStudentEvaluatesHerWorkAndSeesHerScore, repeat the same seven steps inline. The only difference is the tab label: "作业" in one and "任务评价" in the other.

The cause is that the helper fixes both the login and the tab inside itself, so it only serves the exercises path. I want a single helper, studentBook, that takes the tab label as a parameter. It should also take the already logged-in main activity rather than logging in itself. The two inline tests already call loggedIn before navigating and hold on to main, so passing main in fits them without changing their flow. The exercises tests can call loggedIn inline and pass the result. I considered keeping exercises() as a thin wrapper over the new helper. That would leave two names for one path, so I would rather fold it away entirely.

The helper's body stays step for step what exercises() does now. It still asserts that each click and tap succeeds, still waits one second after "学习", still settles main before tapping the book, and still settles the started list before returning it. Only the tab string becomes a parameter. I will rename the local from chapters to list, because the result is a homework or evaluation list as well as chapters. The javadoc should name the three tabs it serves. The comment on the teacher-side helper below it stays as it is.

The behaviour of the tests should not change. All four still land on the same activity, and their assertions on texts, such as "第1章 测量基础作业" with "截止时间：2099-12-31", and "测量实训评价", run against the returned list exactly as before. The @Config qualifiers on the tests stay where they are. aSectionWithoutExercisesSaysTheyAreComing has no qualifier today and keeps that. One thing to check is that every caller passes a main activity already logged in as the student. The tab labels only exist on the student's Learning tab, and a wrong account would fail at the click assertion rather than quietly.

No new test is needed, since this is a pure refactor of test scaffolding. The four existing tests are the check: they should pass unchanged, which shows the shared path reaches the same lists for all three tabs. Tidying elsewhere in the suite, such as the section-opening steps in the question tests, is a separate concern and I will not touch it from this class.